The measurement presenter calls Realm through short, unclear method names such as n, r, M, p, b, v1 and s1, mixed with readable ones like where. These names probably do not match the Realm API the project builds against, so loading a measurement, showing its log, saving a goal and recording a value are unlikely to work and are hard to read. The presenter should use Realm's public query and transaction methods, behave the same as intended, and match the other presenters being cleaned up alongside it.

Today loadMeasurement looks up the Measurement by id. displayLog pulls that measurement's MeasurementLog entries sorted newest first by date. saveGoal sets the goal inside a transaction. The save path looks for a log already recorded between startOfDay and endOfDay and reuses it; otherwise it creates a new log keyed by a random UUID. The logic is sound, but every call after realm.where goes through names like n, r, M, p, b, v1 and s1. Their meaning is unclear from the names alone. The only reliable guide is how each is used: a field and value filter, take-first, sort, take-all, a range, a transaction, create-with-key. The other presenters and WorkoutSessionFactory have the same problem, so this is one project-wide rename and not a local fix.

I map each call to its Realm counterpart: equalTo, findFirst, sort, findAll, between, executeTransaction and createObject. Wrapping the odd names in helpers would keep two vocabularies side by side, so I use the library names directly. The query logic must not change. The lookup on "measurement.id", the Sort.DESCENDING order and the start-of-day and end-of-day bounds all stay as they are. So do the null check on existingLog and the UUID primary key.

Edge cases: findFirst can return null for an unknown id or an empty day, and the reuse branch depends on that null. between is inclusive at both ends, so a log stamped exactly at endOfDay still counts as that day. Tests should check that a second save on the same day updates the existing log instead of adding one, that displayLog picks the newest log, and that saveGoal persists the goal.